On the My List screen, opening continue-watch items behaves badly in three ways. When the rows view is rebuilt, for example after the fragment is detached and attached again, the last results replay, so the player can open again with nobody tapping anything. Opening a free title right after a priced one passes the priced title's rental price and sale type on to the player. A title whose stream list is empty, or whose first category price is missing, crashes instead of opening. A rebuilt view should open nothing by itself, and every title should open with its own values.

Right now observeViewModel runs from onViewCreated, and every LiveData in it (isLogin, getContinueWatch, getVodSingle, getVodContent, getFirebaseUserBody, getLoginV2Result) is observed with getViewLifecycleOwner(). Each time the view is destroyed and rebuilt, a fresh set of observers is attached. LiveData hands its latest value to a new observer, so the last Success from getVodContent arrives again and the code builds and starts the player intent as if the user had just clicked. The same replay re-runs the getVodSingle handling and the login chain. That is the spurious player launch after a detach and attach.

I'll register the observers once per fragment instead, with the fragment itself as the lifecycle owner. The call moves into the setup method that creates the LoadingDialog and calls setupItemPresenter, and it goes before fetchIsLogin so the first login result still has a listener. After that, onViewCreated has nothing left to do and goes away. I did consider wrapping the results as one-shot events, or clearing the values after they are used. Both would mean changes to MyListViewModel and to how every consumer reads it, while the real cause is simply that observers are attached per view. With the fragment as owner, observers are only active while the fragment is at least started. A detached fragment probably drops below that, so nothing should fire into a missing view, but the UI calls in the handlers still need a look to confirm they are only reached while a view exists.

The getVodSingle handler assigns price, priceRental and saleType only when the first price entry exists. Its comment even says that with no entries the fields keep their earlier values. So a free title opened after a priced one inherits the priced one's rental price and sale type. I'll reset all three at the start of each successful result, to 0.0, 0.0 and an empty string, and reword the comment so it says the fields stay at these starting values.

Two crash paths stay as well. The first is Intrinsics.checkNotNull(categoryPrice) before this.price is set. The rental price already falls back to 0.0 when it is missing, so I'll treat a missing category price the same way. The second is in getVodContent. The first content is taken with firstOrNull, but the first stream is taken with streams.get(0), which throws on an empty list. Using firstOrNull there too lets an empty list end up in the existing null "url" branch, and the comment should mention empty as well as missing.

Edge cases: the reset has to run inside the result != null branch, before the price list is read. Otherwise a priced title would see its own values wiped out. A null login result still counts as logged out, and I am not touching that.

The test should open an unrented priced title that has history but no stream. It should check that "url" is null and that priceRental carries that title's rental price. Then it opens a free title and checks that priceRental is 0.0 and saleType is empty. Last, it detaches and reattaches the history rows fragment, lets things settle, and asserts that no activity was started and that the rows are still there.